The home loans buying power module query stops building because the generated query no longer takes its experiences argument under the old name. The constructor call needs to follow the current query definition, and the simplified-core behaviour for both flag states must stay unchanged.

In asQueryData, the BuyingPower branch builds HomeLoansBuyingPowerModuleQuery with a named argument, supportedBuyingPowerSummaryExperiences. Its value is chosen by buyAbilitySimplifiedCoreEnabled, and both branches pass Optional.present with an explicit list. The GraphQL operation variable has probably been renamed to supportedExperiences in the .graphql file changed alongside this one. Apollo's generated constructor would then expose the new parameter name, so the old named argument no longer resolves.

The smallest fix is to rename the argument and leave the value expression alone. That keeps the comment's guarantee true: the variable is never absent, and SHOWS_BUDGETED_AND_MAX_PRICE is declared either way. I could pass the value by position instead, but that breaks quietly if the generated parameter order changes, so I keep the named form. I still need to check for other call sites or tests that construct this query, or that read the old variable name from its variables map. A test should pin that, with the flag on and with it off, the query carries supportedExperiences as a present list that contains SHOWS_BUDGETED_AND_MAX_PRICE.